The alert list refers to its resources under duplicate, inconsistent names. The dialog flag has two constants for one boolean, and the expandable details panel in each row is called "overlay" in the adapter but has another ID name in the default-alerts activity. Each resource should have one name everywhere, so the adapter and the activity show and hide the same panel.

Right now the adapter reads `useDialog` once in its constructor through `ResBool.USE_DIALOG`. `ResBool` also holds `USE_DIALOGS`, and both map to `R.bool.use_dialogs`. I'll drop the singular alias and have the adapter use `USE_DIALOGS`; the value read stays the same. The bigger concern is the row's details panel. `getView` looks it up as `ResId.OVERLAY` and sets it `VISIBLE` or `GONE` from `selected.get(position)`. `ListDefaultEASAlertsActivity` flips a view it finds through `ResId.alert_details`. When one view goes by two names, it is easy for the activity's toggle and the adapter's rebind to drift apart. I'll use a single `ResId.alertDetails` in both places, and rename the holder field from `overlay` to `detailsPanel` so it says what it holds.

The `ResId` constants and the row layout probably change too. I still need to check that `alertDetails` resolves to the panel in the row layout and that no other caller uses the old names. A test should check three things: a selected row shows the panel, an unselected or recycled row hides it, and clicking an item in the default-alerts list toggles the same view the adapter binds.